Three tests in SearchFragmentTest each repeat the same six steps to run a keyboard search. They open the search tab, focus the input, set the query, fire the IME search action and wait up to ten seconds for the result text to appear. Only the query word differs between them. The duplication makes the tests harder to read, and any change to how a keyboard search is started or awaited has to be made in three places. I want the tests to share that setup so each one reads as "search for this word, then check". What the tests assert must stay the same.

Right now `searchFromKeyboardShowsCountAndHighlightedPreviewsAndOpensTheBook`, `emptyQueryShowsTheDefaultLayout` and `draggingTheResultsLoadsTheNextPageBelowTheFirst` each start with the same block. It calls `openSearchTab()`, finds the `searchSearch` EditText, requests focus and sets the text to "جاوا", "باران" or "و". It then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and asserts that `TestHost.waitFor` sees a non-empty `resultText(main)` within 10000 ms. Only the word changes. The file already has helpers of this kind, `openSearchTab()` and `resultText(MainActivity)`, both static and package-visible, so a third static helper fits the existing pattern.

I'll add a static `searchFromKeyboard(String word)` that runs exactly those steps, keeps the wait assertion inside, and returns the MainActivity. Returning the activity matters because every caller goes on to look up views on it. I'd rather keep the wait inside the helper than leave it to callers. Each caller needs results on screen before its checks, and a search that never shows results should still fail at that point rather than later on a confusing assertion.

The empty-query test is the one that needs care. After the first search it still uses the EditText to clear the text and fire the search action again. So it keeps its own `findViewById(R.id.searchSearch)` lookup after calling the helper. That returns the same view, so focus and state carry over just as before. The other two tests no longer need a local `input`, and the paging test goes straight on to the ListView and its first-page count of 10.

No production code changes, and the assertions should stay exactly as they are: the "۱ نتیجه برای جست و جو کلمه جاوا" text, the return to the default layout on an empty query, and the paging behaviour. If all three tests still pass with identical expectations, the refactor has held.